On the car location map, asking for the traffic layer has no effect, and the car's route is never drawn. Only the car's marker moves as new positions arrive. The map should actually turn the traffic layer on or off when asked. It should also draw the route the car has taken as a line once there are at least two positions, so users can see where the vehicle has been.

At the moment, `setTraffic` and `drawTrajectory` in `BaiduMapView` are empty methods. Their comments say the map double draws neither traffic nor polylines, so callers pass an enabled flag or a new `LatLng` and nothing happens. The fix for traffic is to hand the flag straight to `mBaiduMap.setTrafficEnabled`. For the trajectory, the class holds no past positions; it only keeps `overlays` of marker options. I need a list of the `LatLng` points received so far, kept alongside `overlays`. A polyline needs at least two points, so with a single position I only record it and return.

From the second point on, I could try to extend the existing line in place. The simpler and predictable route is to remove the previous `Polyline` and add a new one built with `PolylineOptions().points(trajectory)`. That means keeping a reference to the current line so repeated updates don't stack up duplicate overlays. This redraws the whole line on every update, which is fine at these point counts. A test should start the location screen and assert `isTrafficEnabled()` on the map. After a second position arrives through a traffic message, it should check that the first polyline's point at index 1 carries the new latitude.